When TeenagerModeService isn't registered, clicking the channel entry on the Me tab treats the user as being in teenager mode. It then calls the service again to show the limit dialog, and that call crashes. A missing service should not crash; the click should simply do nothing.

In InitListenerChannelClickAction, the check reads ServiceLocator.get(TeenagerModeService::class.java)?.teenagerModeOpenState != false. A null service yields null, and null is not false, so the branch is taken. The comment says this is deliberate: a missing service counts as teenager mode. Inside that branch the code fetches the service again and dereferences it without a null check to call showTeenagerModeLimitDialog. That is exactly the case where the service is null. I'll make the second lookup a safe call. The click is then a silent no-op: no dialog, no navigation, no statistic. The teenager-mode gating and the throttled normal path stay untouched.

I could instead cache the service in a local variable and return early. That is neater, but the safe call is a one-token change and the sibling actions use the same pattern. InitListenerContextClickAction, InitListenerStatisticsClickAction and OnMenuMoneyClickAction have the same unguarded call, so I'll fix them the same way. A test should run each action's click with no TeenagerModeService registered and assert there is no exception and no navigation. A second case should register the service with teenager mode on and assert the dialog is shown.